In the detail modal's bottom sheet, the title disappears whenever the sheet collapses. It should stay visible while collapsed, with only the description hidden. Also, the collapse and expand state handling must reliably take effect once the sheet is shown.

Right now sheetCallback's onStateChanged walks over both binding.title and binding.description and sets them to INVISIBLE on STATE_COLLAPSED. INVISIBLE rather than GONE is used so the title keeps its height and the peek height stays stable. The result is that the collapsed peek shows an empty strip instead of the title, which defeats the point of a peek. I'll narrow the list to binding.description and reword the comment to talk about the content instead of the title. The title then stays visible in every state, and the description still keeps its layout height, so the peek height should not move.

For the callback to do anything it has to be registered with the sheet's behavior. The setup block only puts connect(this.bottomSheet, this.map) inside runOnAttach, because the binding isn't usable before the view exists. I'll make runOnAttach a block that calls connect first and then attachCallback(). Registering at the same deferred point means the behavior and views exist when it runs. I still need to check that attachCallback exists on the fragment and isn't already called somewhere else, since registering twice would run the handler twice. A test should collapse the sheet and check that the title stays visible, that the description is INVISIBLE, and that the peek height is unchanged after collapsing.